The commit-menu-item binding class overrides its base-class hooks under one-letter names: i, h, m, t, c and p. Its comments refer to those letters too, so the class is hard to read and hard to check against the rest of the binding code. The other layout bindings in the project need the same cleanup. The class should use the descriptive lifecycle names that data binding uses, such as setVariable, executeBindings and invalidateAll, and its comments should match. Behaviour must not change.

Today the constructor calls i(), which sets mDirtyFlags to 0x2 and then calls p() to schedule a rebind. h() reports whether any dirty bits are set. m() handles field changes from the CommitModel in slot 0. t() accepts variable id 35, registers the model through updateRegistration(0, …), sets bit 0x1, notifies and calls p(). c() does the binding work. None of these letters says what the method does. The inline comments depend on them, for example "mask 0x3 in c()" and "forwards the model's change callbacks to m()", so the comments are just as unclear.

I am renaming each override to its real role. i becomes invalidateAll, h becomes hasPendingBindings, m becomes onFieldChange, t becomes setVariable, c becomes executeBindings and p becomes requestRebind. I could instead add readable wrapper methods next to the letters. I am not doing that because these are @Override methods: the names must match the base class exactly, or they stop overriding anything. For that reason the base binding class and every other generated Impl have to move to the same names together. The free-class home binding still calls u() where it should call updateRegistration, so it needs the same pass. The remaining files probably need a look for any leftover letter calls.

The bit scheme stays as it is. Invalidate-all still writes 0x2, the model still sets 0x1, and executeBindings still masks with 0x3 so a full invalidate also refreshes the views that depend on the model. Variable id 35 and slot 0 are unchanged, and passing null still drops the registration. A test should inflate the layout and check that hasPendingBindings is true before the first pass. It should then set a CommitModel through setVariable(35, …), run executePendingBindings, and check that submitButton reflects the model. It should also confirm that setVariable returns false for an unknown id.